In the MainActivity test, the check that the gosho quotes checkbox starts unchecked is written as assertTrue on a negated value. That reads awkwardly, and when it fails it gives an unhelpful message. The assertion should state its intent directly, with no change to what it tests.

Right now the test checks that the goshoQuotesCheck CheckBox is unchecked after clicking the configTabLayout. It does this by asserting true on the negation of isChecked(). It works, but the reader has to spot the leading "!", and it breaks with how the file's other assertions are written. JUnit has assertFalse for exactly this case. Using it makes the expectation readable at a glance and matches the style of assertTrue and assertEquals nearby.

The change needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The assertion's meaning stays the same: the checkbox must still be unchecked before the test clicks it. The rest of the flow is untouched. That is the click, the check that shownQuote() still equals noQuotes, and the pause/resume cycle. No production code changes. The test should still pass as before, and it now fails with clearer intent if the default state of the checkbox ever changes.